Several comments in the collage recording screen describe tile states by raw numbers: "state 0", "state 1", "-1". The code they sit next to uses the named constants MixInfo.OTHER_VIDEO, MixInfo.RECORD_VIDEO and MixInfo.GALLERY_VIDEO. Anyone reading the comments has to work out which number belongs to which constant, and the comments fall out of step if the values ever change. The comments should name the states the way the code does, so the documented state transitions read directly against the code. The similar wording in the companion recording screen should get the same treatment.

Every MixInfo in the collage screen moves through a small set of states. The code already uses names for them. Stale slots are reset with setState(MixInfo.OTHER_VIDEO). A trimmed gallery clip is marked with setState(MixInfo.GALLERY_VIDEO), and the Chinese inline comment there says "finished". The invite path checks getState() == MixInfo.OTHER_VIDEO before promoting the joiner's slot. The surrounding comments, though, still speak in numbers: initVideo says each tile gets "a fresh MixInfo in state 0". The slot-switch branch says the old slot "keeps state 1". The trim-result handler marks the slot "finished (-1)". initVideoData says parts become "state -1" and missing files leave them at 0. The invite comment says the slot is "promoted from state 0 to 1". The code never uses those literals, so the comments and the code disagree in form.

The mapping follows from the lines next to each comment. 0 sits where OTHER_VIDEO is tested or set, and -1 sits where GALLERY_VIDEO is set. 1 is the state an old slot keeps only when isRecord() is true and it has recorded video, and the invite slot is promoted to it from OTHER_VIDEO. By that context 1 should be RECORD_VIDEO, but I still need to confirm the value of that constant in MixInfo before I write it. I'll confirm all three values there rather than trust the comments. If any number doesn't match its constant, the old comment was wrong as well as unclear, and I'd rather find that out now.

I could also leave the numbers and add the names in parentheses. That keeps the magic values in the text, which is exactly what goes stale. Using the constant names alone matches what a reader greps for. I'm only rewording comments, so behaviour stays the same: no conditions, setState calls or control flow change. I'll keep the other details the comments carry, such as which tiles react to taps in invites, the host and status-2 rule for downloaded parts, and the crop fit and minimum duration for trimmed clips.

The companion recording activity has the same habit in its slot-switch branch ("state 0") and its download-binding loop ("state -1"), so I'll update those comments the same way. No test can meaningfully pin this down because nothing executes differently. The check is a read-through: each rewritten comment names the same constant that the adjacent setState or getState call uses. A search for "state 0", "state 1" and "state -1" across both activities should also come back empty.